The scale fragments load their question titles from string-array resources in two inconsistent ways: some call a function with the resource id, others call a method on the id. We want a single, consistent way to read a string array by resource id across every scale fragment, so the code reads the same everywhere.

Right now Pcl5FM builds `results` by calling `getStringArray(R.array.pcl5)`, converting the array to a list, and mapping each title to a `Pcl5Results` keyed from index + 1. Other fragments such as ScaredFM, DbdsFM and KsadFM instead write `R.array.x.getStringArray()`. Both forms come from the extension package, which means two call styles for one job. I plan to settle on a property on the resource id, `stringArray`, so every fragment reads `R.array.pcl5.stringArray`. I prefer that to keeping either existing form because it reads most naturally at each call site. The 1-based keying and the mapping into result objects stay exactly as they are.

The extension in the common package probably has to expose `stringArray` and drop or stop using `getStringArray`. That means every scale fragment that imports it needs its import and call site switched, including ones I haven't touched yet. The property is evaluated during field initialization, just as before, so whether resources are available at that point still needs a look. A test should check that the first title gets key 1 and that the count matches the array length.